The bulletin-to-HTML caching code still depends on the older HTML composer, bulletin data type and bulletin parser, while the rest of the app is moving to a consolidated set of helpers (logging calls elsewhere are being switched in the same sweep). The loader should use the shared helpers for parsing bulletins, deciding whether to show them and building embeddable HTML. Behaviour must stay the same, so the duplicate classes can eventually go.

HtmlCacheLoader parses the incoming data into a Bulletin.BulletinData with BulletinParser.parse. It resets the cache when the data is missing or not in display mode. When the untrimmed HTML is non-empty and BulletinParser.shouldDisplay agrees, it caches a composed page built from the trimmed HTML and the application context. The background task sets cachedKey and cachedResult in one locked block, and the lookup falls back to HtmlComposer.compose when the source doesn't match the cached key. These are the old entry points the project is consolidating away from. The plan is to swap them for BulletinHelper.parse, BulletinResponse.BulletinData, BulletinHelper.shouldShow and WebViewHelper.buildEmbedHtml, which probably already serve the same purpose elsewhere. I'm keeping the control flow, the locking and the surrounding JniBridge wrappers exactly as they are.

The one thing I must not get wrong is that the cache-fill path and the miss fallback build HTML through the same call. Otherwise a hit and a miss for the same source could return different markup. I also need to check that BulletinResponse.BulletinData exposes isDisplayMode and getBulletinHtml with the same meaning, and that shouldShow applies the same rules as shouldDisplay. Other callers of the old classes still need a look before those classes are removed.

A test should pin down three things. A cached lookup and an uncached lookup for the same source return identical HTML. Data that is null or not in display mode resets the cache. Empty HTML never gets cached.